The Robolectric UI tests across the app's test suite get their common view helpers (laying out a window and collecting its text, tapping a view, grabbing the dialog currently shown) from the cart test class. Home, catalogue and product-page tests therefore depend on an unrelated test class just to drive the UI. The helpers should live with the shared test base that every such test extends, so any test can use them directly and the cart test stays about the cart.

Right now HomeRulesTest extends AppTest but imports com.zalravia.customer.cart.CartTest and calls CartTest.laidOut, CartTest.tap and CartTest.shown(AlertDialogShopping.class) to lay out MainActivity, tap the add button on the second grid item, open the shopping sheet, pick a value and press add-to-cart. HomeJobsTest, CatalogueTest and ProductPageJobsTest follow the same pattern. The cross-package reach is there only because those generic helpers happen to be defined in the cart test. I want them on AppTest so subclasses can call laidOut, tap and shown unqualified. Then this file no longer needs the CartTest import at all.

Moving them means AppTest has to gain those static helpers with the same signatures. laidOut returns the list of texts it finds, and CatalogueTest and HomeJobsTest rely on that. shown has to be overloaded by dialog class, and it must not collide with the other shown overloads these tests already call unqualified, such as the view-id-and-text one in HomeJobsTest. Cart-specific helpers like CartTest.cartLines stay where they are, and HomeJobsTest keeps calling those by class. The test flow here stays the same, including the manual 1080-wide measure and layout of the value grid and the assertion that a tourist with an empty ticket ends up at RegisterActivity. So the existing tests passing unchanged is the check. I still need to update CartTest itself, and whatever other files use these helpers, so that nothing keeps a duplicate copy.